VideoPreviewFragment hardcodes raw integer resource IDs for its layout and its subject adapter's item layout. These numbers are unreadable and fragile: if resources are regenerated or renumbered, the fragment could inflate the wrong layout. Both should point at the intended layouts by name.

Right now VideoPreviewFragment sets layoutId to the literal 2131558511 and builds its SubjectAdapter with 2131558523 as the item layout. Nothing in the code says which layouts these are. Aapt assigns these values, and they can shift whenever resources are added or removed, so a literal can silently end up pointing at some other layout. The rest of the class already uses symbolic references, such as R.id.preview_layout for destinationId, so these two stand out. The same cleanup is going on elsewhere, where the bare 5 for the sheet state is being replaced by BottomSheetBehavior.STATE_HIDDEN.

The fix is to reference R.layout.fragment_preview_single_video and R.layout.style_multiples by name. I should confirm that those names actually resolve to the IDs currently hardcoded, so that behavior stays identical. The binding type is PreviewSingleBinding while the layout is named fragment_preview_single_video, which probably deserves a look to make sure the generated binding matches. menuResId stays -1. A test only needs to check that the fragment inflates and the adapter binds rows.